The home screen fragment and its base driver fragment are hard to read because their parameters and locals carry names that say nothing, such as paramInt, paramBundle, str2, str4 and localView. Someone reviewing the menu-click routing, request callbacks or saved-state handling has to work out what each value is before following the logic. I want these renamed to say what they hold: request codes, responses, saved state, web hosts, login URLs, click targets. Behavior must stay exactly the same. This is a readability cleanup to make later fixes to this screen less error-prone.

Right now HomeFragment's callbacks take paramInt, paramRequestError, paramApiResponse and paramObject. The lifecycle methods take paramBundle and paramLayoutInflater. onClick builds web URLs out of str2, str3, str4 and a Map called str. The notice row reads a tag into localObject, and simulateClick picks a localView. The logic is sound: loading is hidden before each switch, success code 0 parses the driver record, and "driver_info" is the save and restore key. But every name hides its role. BaseDriverFragment has the same problem in the declarations HomeFragment overrides, so I'm renaming both files together so the overrides read the same as their parents.

I'm choosing names that match what Android and the request callback mean. Request codes become what, responses become response, and the extra object becomes extra. The bundle is savedInstanceState in onActivityCreated and onCreateView, and outState in onSaveInstanceState. The inflater and container get their usual names. In onClick, the shared host local becomes webHost, the parameter map becomes params, the concatenated login page becomes loginUrl, and the income row's host becomes incomeHost. Java ignores parameter names when matching overrides, so nothing about dispatch changes.

I'm only renaming and not restructuring. One option is to fold the repeated debuggable-or-customerHost choice into a helper, since the income, withdraw and subsidy rows all make it. Another is to give each case its own block. Either would change structure and make this harder to check as a no-op. I'm keeping the shared webHost and params declarations at the top of onClick exactly where they are.

Scoping inside the switch needs care, because case bodies without braces share one scope. loginUrl appears in both the withdraw and subsidy rows, but each sits inside its own else block, the same way the two str1 declarations did, so they don't collide. Locals declared directly in case bodies still share the switch scope: tag in the notice case, settingsFragment in the settings case, and msg in the searching case. I have to confirm none of them clashes with view, webHost, params or each other. In onEventMainThread the parameter becomes data, so the payload reads as data.data. That looks odd, but it's correct, since command and data are fields on CommandData.

The more row reads AppState.retryCount into a local, and its comment already calls the value props and explains the 0x10 bit test. It is also cached under "driver_props". So I'm naming the local props to match the comment, and its host local becomes host. I'm leaving the field AppState.retryCount itself alone. Renaming it would reach into other files and is out of scope, though it probably deserves a look later.

Since the intent is zero behavior change, a test should pin down observable behavior, not names. The project should still compile, and the override annotations in both fragments should still bind. A restored "driver_info" parcelable should rebind without a fetch. simulateClick(2) should still tag the notice row so it opens message type 1, while code 1 opens type 0. Props 19 should still send useid 1 and props 15 should send useid 0. A nonzero response code should still show the server message when it isn't empty. If these still pass, the rename has done no harm.